The paint settings screen is out of step with the other settings fragments that share its base class. It overrides methods named getPrefix and buildItems, uses an unclear nullability annotation, reads summary strings through StringIds instead of the library's R.string resources, and takes the palette icon from the wrong CommunityMaterial icon group. The screen should follow the same conventions as its sibling fragments so that it builds and shows the same style, color, stroke and mode entries. It should keep the "paint_" key prefix, its icons and its visibility rules.

The fragment extends StaticRListPrefFragment and builds a fixed list of four entries. A ListItem for "paint_style" uses PaintStyle. A FlagItem handles "paint_color". A SliderPrefItem for "paint_stroke" runs from 1 to 360 and, going by its comment, shows only while the style is STROKE. A ListItem for "paint_mode" uses PaintMode and is gated by isUniqueBitmapAllowed. The key prefix comes from getPrefix, and the list comes from buildItems. Neither name matches what the sibling fragments use. CurvedTextPrefFragment already has getKeyPrefix and is being moved to createItems, and the notify and layer fragments are being renamed the same way. Because both methods carry @Override, the old names probably no longer line up with the base class at all.

I'll rename the two overrides to getKeyPrefix and createItems, keep the bodies, and keep @Override so the compiler confirms each one actually overrides the base class. I'll replace the unclear annotation on the prefix getter with androidx.annotation.Nullable, as the siblings do. I'll swap each StringIds reference for the matching R.string entry and replace the import. The resource names stay the same, so the summaries should not change. In CommunityMaterial, cmd_palette sits in Icon2, as several icons in the notify and layer fragments do. The other three icons here stay in Icon. The class comment also mentions getPrefix and should say getKeyPrefix.

I'm changing this file rather than adding a shim or an alias for the old method names in the base class. An alias would leave two ways to declare the same hook, and the other fragments are being moved to the new names at the same pace. The AppUtils import stays. The stroke bounds, the STROKE-only condition and the isUniqueBitmapAllowed rule all stay as they are.

The "paint_" string itself must not change, because stored preference keys depend on it. A test should check that getKeyPrefix returns "paint_". It should also check that createItems returns the style, color, stroke and mode items in that order, with the expected keys, summary resources and enum classes. Finally, the stroke slider should report a minimum of 1 and a maximum of 360.